The charge edit screen's save handler no longer matches the charge type entity or the shared parsing helpers. It uses outdated field names and a local rate parser. Saving a new or edited charge type should build the entity with its current fields and parse the default rate the same way as elsewhere.

Right now chargeEditSaveClick parses the default rate through chargeEditParseDefault, which takes the rateText and basis state holders. It then builds the charge entity with gstApplicable, sac, includeInBill, recordInCost and isActive. The entity's properties are gstEnabled, sacCode, includeInPartyBill, includeInCost and active, so this constructor call no longer lines up. The item and party save actions are getting the same rename treatment, so this is part of bringing the screens in line with the model.

I'll call Money.parsePaiseOrPercent with the raw rateText.value and basis.value rather than keep a screen-local wrapper. That way the money/percent split for the basis lives in one place. Whether chargeEditParseDefault still has other callers, or can go, needs a look. The null check on parsedRate and the blank-name guard stay as they are, and so does the 180000L fallback when gstRate text doesn't parse. A test should save a percent-basis charge and a flat one and check the stored defaultRateScaled. It should also confirm that an unparseable rate or a blank name saves nothing, and that the boolean flags land on the correct renamed fields.